When the camera float fails to start recording, the failure is only logged. The recorder stays assigned and holds the camera and media recorder, and the user never learns that nothing is being recorded. Separately, stopping a recording releases the media recorder without finishing the file. A failed start should free what was opened and tell the user, and a normal stop should leave a finished video.

Today the start path calls this.recorder.start(path, 1024, 1024) and, on an exception, only prints the stack trace. The view keeps a CameraRecorder that is not recording, and nothing visible happens. stopRecording releases the MediaRecorder and then the camera and clears the reference. However, it never calls stop() first, so a recording that did run is probably left without a properly finished file. Rather than adding separate cleanup in the catch block, I'll reuse stopRecording there, since it already releases in the right order and is safe to call twice. I'll follow it with a toast, "摄像头录制失败". Because stopRecording can now run on a recorder that never started, the new mediaRecorder.stop() call must catch RuntimeException. The same applies when nothing was recorded. The release has to happen either way.

For tests, I'll pull the camera-service setup and the surface step out of the existing recording test into helpers. A new test then clears the shadow camera info so that start fails. It asserts that the latest toast text is the failure message and that view.recorder is null. Destroying the service afterwards must still work.